Adding a thing to do has several problems. A photo taken with the camera, or picked from the gallery, never shows up in the photo strip. Saving an item whose photos have all been uploaded already does nothing, because nothing sends the item itself. The privacy choice starts on the wrong option after the form resets; it should start on 1, not 0. Tapping a map location freezes the UI during the address lookup. I want taken or picked photos to appear, re-saves to go through, the intended default privacy, and location picks that do not block the screen.

In `onActivityResult` only one earlier branch does anything: the one ending in `imageListener.onPhotoTaken()`. Every other request falls to `super.onActivityResult`. A result for `REQUEST_IMAGE_CAPTURE` or `REQUEST_IMAGE_TAKE` is therefore passed up and never reaches `photoAdapter`. So I add a branch for those two codes, taken only when `resultCode` is `Activity.RESULT_OK`. The image source differs by code. For a capture, the camera has written to `lastTakenPhotoUri`. For a pick, the URI comes from `imageReturnedIntent.getData()`. I run whichever URI applies through the existing `prepareBitmap`. I guard every step: the intent may be null, the URI may be null, `prepareBitmap` may fail, and `photoAdapter` may not exist yet. Once the photo is added I clear `lastTakenPhotoUri`, so a stale capture URI cannot be reused. I expand the valued layout only if it is hidden or this is the first photo, which avoids restarting the animation on every add.

The save path builds one `WSAddPhoto` per adapter item. It skips any item whose entry in `photosIDs` is non-zero, and it fires only the non-null requests. When every photo already has an id, no request runs. The item is presumably created from `addPhotoResponse` once uploads come back, so in this case nothing ever creates it and the user's save is lost. Counting how many uploads were needed would work, but a single `uploading` flag set next to each `new WSAddPhoto` is enough. If the flag stays false, I send `WSAddDream` right away with the same arguments the upload path presumably uses: name, description, `selectedPrivacy`, the check-off state, `photosIDs`, `address` and `latLng`. I still need to confirm that this argument list matches the one in the response handler, so both routes create identical items. I also need to check what happens if this branch can run with zero adapter items. In that case `uploading` stays false and the item would be sent from here, and the `else` branch that follows cannot send it a second time, since only one of the two branches runs.

The reset code sets `selectedPrivacy = 0`. The option wanted by default is 1, so I change that value. The privacy selector's UI should probably reflect the same value when the form opens, and I want to look at where it is initialised.

`setLocationPosition` calls `geocoder.getFromLocation`, which blocks, on the thread that delivers the click. That is the main thread, though the method's own comment only calls it the thread that delivers the click. I keep constructing the `Geocoder` where it is now. The try/catch moves into a plain `new Thread(...)`, and the call to `setLocationText` is posted through `new Handler(Looper.getMainLooper())`, since that call touches views. A plain thread matches how small the job is, and `IOException` is still only printed. `position` and `geocoder` are captured by the lambda and are effectively final, and so is the local `address`. `Handler` and `Looper` need imports. I also want to confirm that the project's language level already allows lambdas elsewhere in this class. One edge remains: by the time the posted runnable executes, the fragment may be gone, so I want to check whether `setLocationText` can cope with that.

The method's doc comment currently says the lookup runs on the click thread, so it has to change to describe the background lookup and main-thread update.

Tests should pin down several things. A `RESULT_OK` result for each of the two request codes adds exactly one item, and a cancelled result or a null URI adds nothing. Saving when every `photosIDs` entry is non-zero sends `WSAddDream` once and no `WSAddPhoto`. A reset leaves `selectedPrivacy` at 1. And a location tap never calls the geocoder on the main looper, while the address fields still fill in.